The main screen (Store, Sticker, Create and Mine tabs) does not build or behave correctly. The Java observers it uses for route commands, such as "check_to_open_sticker_pack_fragment", cannot reach the fragment's binding, tab views or shared view models. They expect the fragment to expose this state under the names the other screens use. One of the fragment's subscriptions also listens to a stream that is probably not the one its handler expects. The main fragment should expose what these helpers need and subscribe to the right streams, so that opening a saved sticker pack from the main screen works again.

Today MainFragment keeps its binding, its tab view list and both activity-scoped view models private, and names the models mainEditStickerViewModel and mainStickerViewModel. Its Java helpers cannot use those. ObserverAdapter, on the "check_to_open_sticker_pack_fragment" command, reaches into the fragment for editStickerPackViewModel and reads the saved pack from it. That fails both on visibility and on naming. I will make the members public and rename the models to editStickerPackViewModel and stickerPackViewModel, which matches CreatedPackListFragment. Java then reaches them through getters, and ObserverAdapter can read getEditStickerPackViewModel().getSavedPack().getValue(). I add @JvmField to tabViews so Java reads the list as a plain field. I could have wrapped the state in narrow accessor methods, but the helpers already act as parts of the fragment, so public properties are the simpler fit.

In onCreate, hostContext is an unclear name. requireContext() is the standard fragment call and throws if the fragment is not attached, which holds in onCreate. The second ObserverAdapter, index 1, is subscribed to tabSelectedEvent. I am moving it to messageState. I still need to check that index 1 of ObserverAdapter handles that value type and that MainViewModel exposes messageState as I expect.

Other Java users of the old private names probably need the same updates. A test should pin down the route command: with a saved pack in EditStickerPackViewModel, "check_to_open_sticker_pack_fragment" should navigate, and with none, nothing should happen. Any other string should be ignored. It should also check that observers are registered once per view lifecycle after recreation.